The track info lookup should refuse a playlist entry whose URL answers with something that is not audio, such as an HTML page. Today the refusal is not checked for that case. The user should get the usual failure behaviour instead of an info dialog. The server's reported content type should be kept in the player's track info error so the reason is visible.

The existing test in PlayerTest builds a playlist through tap with a tagged file, an untagged file and an unreachable URL. It checks that the first opens an info dialog and that the unreachable one ends in the unable_to_get_track_info toast with no dialog 3. Nothing covers a URL that is reachable but serves a non-audio type. That path is easy to get wrong, because a 200 response looks like success. I want the lookup to look at the response's content type and reject it when it is not audio, recording that type in trackInfoError.

To pin this down I'll serve an empty text/html body with Host.serve and add its "/page.mp3" URL as a fourth entry. The ".mp3" suffix matters: it shows the decision rests on the type the server reports, not on the file extension. I'll clear trackInfoError and click child 3 of the playlist view. Then I wait with Host.await until the error is set, stop the server, and assert that the error contains "text/html". The earlier assertions use indices 0 to 2, so adding the entry at the end leaves them untouched.